Loading the unassigned weight records currently goes through a general-purpose utility class, while other weight queries already sit in the weight data helper. The paged "not handled" record query should live with the other weight data access, and every caller should use that one entry point. The refresh, load-more and time-change paths must keep their paging behaviour unchanged.

Right now NotHandleDataActivity calls AppUtils.queryUnassignedWeightDetails from onTimeHoursChangeEvent. That call passes pageSize and the lastClickTime cursor and does not reset paging. The refresh listener calls the same AppUtils method with offset 0, and the load-more listener calls it with the activity's lastClickTime. I want the query to sit in WeightDataHelper, next to the other weight data accessors. There it runs QueryWeightItems on the WeightRepository through CommonUtil.runAsyncFlow and hands results to an IndexedCallback. The wrappers stay thin, so I can switch callers without changing arguments.

In the activity I point onTimeHoursChangeEvent at the helper, using a fully qualified name. I also switch the delete path from runAsync to runAsyncFlow. That way deletes and queries are scheduled the same way against WeightRepository.class, and I suspect that keeps them ordered. I still need to check the exact ordering semantics of runAsyncFlow. Both listeners also need updating. dataCallback has to be compatible with IndexedCallback, which I still need to verify.

A test should check three things: offset 0 on refresh, the lastClickTime cursor on load more, and that pageSize is passed through unchanged.